The AI model list fragment still takes its screen-width and dp-to-pixel helpers from the old `M2` utility package. Other fragments are moving to the app's own `com.dormetec.Dormetec.utils` helpers. This screen should move too, so the codebase relies on one set of utilities. The grid column count and the 20 dp item spacing must stay exactly as they are.

Today `standardLoad` works out the grid's column count. It takes `ScreenUtil.getScreenWidth()` and divides it by `DensityUtil.dp2px(getActivity(), 120.0f)`, using integer division. It then builds a vertical `GridLayoutManager` with that count. The item decoration's `getItemOffsets` sets `top` and `left` to 20 dp, converted with the same `DensityUtil`. Both helpers come from the `M2` package. Sibling fragments in design and photo-WiFi are being pointed at `DensityUtil2`, `WindowUtil` and related classes under `com.dormetec.Dormetec.utils`. That leaves this file as a straggler on the older helpers.

I'll only swap the imports and the call sites: `WindowUtil.getScreenWidth()` and `DensityUtil2.dp2px(...)`. The arithmetic and the offsets stay untouched. I'm not inlining the math with `getResources().getDisplayMetrics()`. The other fragments standardize on these shared helpers, so inlining would break that consistency. I still need to check that `WindowUtil.getScreenWidth()` measures the same width as the old call, whether that is full display or usable window. I also need to check that `DensityUtil2.dp2px` rounds the same way. Any difference could change the column count near a boundary. Separately, a screen narrower than 120 dp would give a count of 0, and `GridLayoutManager` rejects that. To pin the change down, a test should check that a 1080 px screen at density 3 still yields 3 columns, and that the offsets come out at 20 dp in pixels.